After login, the home screen's loading dialog never goes away. Logging out and back in as a different user leaves old screens behind, so the next login does not land cleanly. When the activity is recreated mid-login, as on a configuration change or a locale restart that asks about fingerprint login, stale screens come back. The app should route cleanly through all of these.

Right now hideProgressDialog builds a brand-new TurboProgressDialog from the logo resource and dismisses it only if it is showing. A fresh instance never is, so the dialog actually on screen stays up. The activity already keeps that dialog in loadingDialog. I should dismiss that instance, with a null check, because hide can probably be called before any dialog was shown. removeAllFragments queues removals on a transaction it never commits, and it leaves fragments uncleared, so old entries pile up and get removed again on the next pass. I'll commit the transaction and then clear the list.

For recreation, onCreate passes savedInstanceState to super, so the fragment manager restores old fragments while the startup flow routes again from scratch. The two conflict. Passing null to super stops that restore. The trade-off is that any fragment state kept in the bundle is lost on recreation. That should be acceptable since routing starts afresh anyway, but it still needs a check. Tests should cover these cases: the loading dialog is gone after login, a second user can log in after logout, and a recreate while the fingerprint prompt is up still lands on the legal agreement screen for the same user.